Suspend lambdas across the codebase check the incoming resume value with `X.ResultHolder.throwOnFailure`, a helper in the unclear `X` package, instead of the standard `kotlin.ResultKt.throwOnFailure`. This file, a multi-branch suspend lambda covering card gallery, rooms, buzz notifications, media kit, giveaway, shopping home, join requests and moderation, uses it at every entry and resume point. We want every such call site to use the standard Kotlin helper, so the suspend lambdas share one well-known failure check. Rethrow behaviour on resume and the control flow of each branch must not change.

Today `invokeSuspend` in `KtSLambdaShape1S2101000_I1` is a large state machine. It switches on a selector. Each branch checks `label`: at zero it starts the work, and at one it resumes after a suspension. In both cases it first calls `ResultHolder.throwOnFailure(result)` so that a failed resume value is rethrown before anything else runs. There is also one trailing call just before `return Unit.INSTANCE`, which rethrows a failure delivered on resume. The only dependency on `X.ResultHolder` in this file is that one static method.

I want these call sites to go through `kotlin.ResultKt.throwOnFailure` instead. The same change runs through the other suspend lambdas: `UnitSuspendLambda3`, `FunctionSuspendLambda`, the various `$viewState$1` classes, `KtSLambdaShape4S0500000_I1`, and more. Doing it file by file keeps each edit mechanical. In each file I drop the `X.ResultHolder` import, add `kotlin.ResultKt` next to the existing `kotlin.Unit` import, and rename the qualifier at each call. I am not changing the method name or its argument, and I am not moving any call. That matters here because the ordering is meaningful. In the branch that catches `IOException`, the resume-path `throwOnFailure` sits inside the `try`, so a failed fetch carrying an `IOException` reaches the `handleError` label. The fresh-start path calls it before entering its `try`. Keeping each call exactly where it is preserves that routing.

I considered an alternative: turn `ResultHolder.throwOnFailure` into a thin forwarder to the standard function and leave the call sites alone. That keeps two names for one job and still leaves callers pointing at the odd helper. Rewriting the call sites directly is cleaner, and every call is identical in shape, so a plain rename is enough.

The edge cases come down to whether `ResultKt.throwOnFailure` treats the resume value the same way the old helper did. That means throwing the wrapped exception when the value is a failure and doing nothing otherwise. I probably should confirm that `ResultHolder` did nothing beyond that, for example no extra wrapping or logging, before relying on the swap. If it did, behaviour at every site changes. The success path passes arbitrary objects, such as the API outcome the rooms and buzz branches read after resuming. Those must go through untouched. In `UnitSuspendLambda3` the call receives `Unit.INSTANCE` directly, which should simply be a no-op.

Beyond this file, every remaining reference to `X.ResultHolder` needs updating, including files I have not touched yet. I need to search for any leftover imports or calls. If nothing references `ResultHolder` afterwards, it can probably be removed in a follow-up, but that needs a separate look. The `kotlin` stdlib must already be on the classpath, and the existing `kotlin.Unit` import suggests it is.

A test should pin down the resume behaviour per branch. First, resuming with a failure carrying an `IOException` in the branch that handles `IOException` must land in the error handler rather than propagate. Second, resuming with a failure elsewhere must rethrow the original exception. Third, resuming with a success value must let the branch use that value and return `Unit.INSTANCE`, or the suspension marker where it suspends. A fresh start with label zero and a non-failure result should run the branch's initial call as before.